The bottom list of the resource occupancy view (getOccupyBottomList) has no test for text-area fields. A text area stores only the id of its long-text record in the data row, and the value users should see in the list is the text itself, not that id. The existing test only checks a date column, so nothing guards how long-text fields are shown. I want the test to prove that a text-area column in the list's display data shows its real content. Without that, a regression would show a bare number in place of the note.

The occupancy test in EbFormViewJobsTest already builds a form with a room field (objId + 1) and a date field stored in field_2. It books room option 77 through formdata_detail and formdata_option, then calls getOccupyBottomList with a March date range. It only checks that data[0].field_2 comes back as "2026-03-05". That shows rows are found and filtered by resource and date. It says nothing about how values are turned into display text, and long text is the case most likely to go wrong.

A TextArea value lives in ebdf_data only as a reference: the column holds the id of a formdata_text row, and the content lives in that row. So I add a third field. Its id is objId + 7, its type and component key are TextArea, and its number is 3, so its column is field_3. I insert a formdata_text row holding "Bring the keys" and store that row's id as a string in field_3 of the booking. I keep the text id as objId % 100000000, probably so it stays small enough for that id column while still being unique per test run. Whether the id range actually needs this is worth a quick check.

The bottom list probably only formats the fields it is told to show. So the config gets a listShowFields entry naming the room, date and note fields by id. Without it, field_3 might not reach the display step at all, and the test would fail for the wrong reason. The assertion targets displayData[0].field_3Span, the rendered span, and not data[0].field_3. The raw row value is expected to stay the id, and the display layer is what should resolve it to text. I keep the field_2 assertion on data so the old behaviour is still covered.

The test should pin down two things together. The booking still comes back under the same resource and date filters with the extra column present. Its note is shown as the long text's content. Whether the service needs any change to make this pass, such as resolving TextArea values in the bottom list, still needs a look once the test runs.